The Compose screens use a confusing mix of names for the same Compose concepts. This form calls the modifier type `Modifier2`, and another screen calls it `Modifier`. Modifiers are materialized through `resolve` in one place and `materialize` in another. Font weights appear as unexplained fields such as `z41.e`. Plain text labels are drawn through something called `InputField`. Readers can't tell which real Compose API is being called, so changes are risky.

I want this switch form, and the sibling screens, to refer to the standard Compose types and helpers consistently. What renders on screen must stay exactly the same.

Today the port section of the switch form follows a fixed sequence:
- a 12dp spacer, then a "Jumlah port" label at 12 sp with weight `z41.e`;
- a 6dp spacer, then a horizontally scrolling row;
- another spacer, then an optional "Terpakai N port (pelanggan tetangga tersambung)" note at 11 sp.

All of it goes through wrappers whose names don't match what they do. `SpacerRenderer.render` draws a spacer. `InputField.render` draws plain text, not an input. `ComposeTypography.sp` builds a text unit. `ComposedModifierFactory.resolve` materializes a composed modifier for the layout node. The modifier values are typed `Modifier2`.

The problem is naming drift, not behaviour. The same operation has a different name in each file. `CustomerFormScreen` uses `materialize`, this file uses `resolve`, and `IpBindingAndMidtransScreen` already types its values as `Modifier`. There is nothing to gain from picking one of the in-project aliases and spreading it. I'd rather point every file at the real library entry points: `androidx.compose.ui.Modifier`, `ComposedModifierKt.materializeModifier`, `TextUnitKt.getSp`, and `FontWeight.Companion`. Then a reader can look them up directly. For the spacer and text calls, I'll use names that say what they emit. An alias file would hide the same confusion one level deeper, so I'm not adding one.

The font weight is the delicate part. `z41.e` has to become a named weight. Another screen uses `z41.f` in the slot where I'm writing `FontWeight.Companion.getSemiBold()`. That ordering suggests `e` is the step below, which is medium, so this label is probably medium. I'll check that against the `z41` definition before committing, because a wrong guess silently changes the look of the label. It would still compile.

Everything else has to stay byte-for-byte:
- the argument order of the text call;
- the trailing `$changed` and default masks (199686, 0, 131026 for the label; 3120, 0, 131056 for the note);
- the padding passed into the note's modifier;
- the `composer.Z(803691404)` group in the else branch.

Those masks encode which parameters are defaulted. As long as the parameter list of the text function is unchanged, they remain valid. The row setup also stays untouched: the measure policy and `compositeKeyHash` are kept as they are, and only the modifiers are retyped. Other short names like `s10`, `n60` and `androidx.compose.foundation.layout.c.g` remain unclear. I'll leave them for a later pass instead of widening this one.

This can't be done in one file alone. Each affected file needs the four imports, and `RecordCardContent`, `CustomerFormScreen` and `IpBindingAndMidtransScreen` need the same substitutions. Call sites of the old wrapper names elsewhere need a search so none are left calling removed helpers. Any `Modifier2` parameter in shared helpers like `ComposeScreensKt.scroll` probably needs retyping too, so it accepts and returns the standard `Modifier`.

A test should pin down what a user sees, regardless of names:
- the "Jumlah port" label at 12 sp with medium weight;
- the spacings of 12dp and 6dp;
- the used-ports note, whose text for three used ports reads "Terpakai 3 port (pelanggan tetangga tersambung)" at 11 sp with 4dp top padding.

It should also check that the else branch shows no note. A screenshot or semantics test before and after the rename is the cheapest way to confirm nothing shifted.